Many activities repeat the same Android version check just to register their update receivers as not exported from API 33 on. DevHistoryActivity is one of them. That behaviour should hold for every page in one place, so a new screen cannot forget it and each onStart stays simple.

DevHistoryActivity's onStart adds "com.bcinfo.pv.ui.History" to filter_update. It then branches on Build.VERSION.SDK_INT >= 33 to call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that uses the two-argument form. The same branch is repeated in about ten activities, so any new page that registers a receiver has to copy it correctly. I am overriding the two-argument registerReceiver in BaseActivity so that it carries the version check itself. Then every caller can use the plain call. I prefer this to adding a new helper method because callers already use registerReceiver, and a plain call cannot drop the flag by accident.

The catch is that DevHistoryActivity extends CheckRecordPermissionsActivity, not BaseActivity directly. I still need to confirm that class inherits from BaseActivity. If it does not, this screen would lose the flag on API 33 and up. Once the branch is gone, the Build import has no use and goes. Context is probably still used elsewhere in the file. A test should check two things on API 33 and up: the receiver is registered not exported, and it still gets the app's own "com.bcinfo.pv.ui.History" broadcast. On older versions, registration should behave as it does now.